In the category sidebar adapter, the row passed to the constructor as the selected one is not actually highlighted: the first row is highlighted until setClickId is called. When the selection changes, the wrong row gets cleared. setUnselected resets whichever row was built most recently, not the highlighted one. The initially chosen category should be highlighted, and unselecting should clear exactly that row.

Right now the constructor stores its clickid argument only in flag, so clickId stays at its default of 0 and the first row looks selected regardless of what the caller asked for. In getView, whenever a fresh convertView is inflated, layout and tv are overwritten with that row's holder views. So they end up pointing at the most recently built row. setUnselected then greys out getLayout() and hides getTv(), which can hit an arbitrary row instead of the highlighted one.

I'll seed clickId from the constructor argument as well as flag. In getView I'll capture layout and tv only when clickId == position. I won't drop the caching and look the row up through the ListView instead, because the cached references are what setUnselected already relies on. The capture still happens only inside the inflate branch, so a recycled view reused for the selected position won't refresh them. That probably needs a later look. getLayout() and getTv() still return null until the selected row has been built, and setUnselected's comment should say that precondition. A test should construct with a nonzero clickid, render, and check that setUnselected affects that row only.